The shared fragment bases expose their injected helpers under misleading names. `launcher` holds a ViewUtils, `appState` holds a UiHelper, and `repository` holds an AdController. Subclasses keep re-aliasing or misusing them. The fields should carry names that match their types, so fragment code reads clearly.

BaseFragment and BaseAdFragment both pull the same three helpers out of AppState's component: a ViewUtils stored as `launcher`, a UiHelper stored as `appState`, and an AdController stored as `repository`. None of these names says what the object is. Call sites like `appState.dismissProgressDialog()` read as if they touch application state. WatchlistManagerFragment works around this with private aliases `uiHelper = appState` and `viewUtils = launcher`. PointsFragment declares its own `uiHelper = UiHelper`, and ManagerPointsFragment calls UiHelper methods through something named `trigger`.

I'll rename the fields to `viewUtils`, `uiHelper` and `adController` in both base classes, so the two stay in step. Then I'll update every subclass. That means dropping the local aliases and the now-unused UiHelper imports, and rewriting calls such as `repository.loadNativeInto` and `c.appState.hideViewGone`. The fields are @JvmField, so any Java callers also need a look. There is no behaviour change, so the real check is a clean compile.